Every adapter reads the logged-in user's id through a preferences helper named `sp`, calling `sp.g("userid")`. The two-letter class name and one-letter method say nothing about what they do, and lowercase class names go against Java convention. This makes the login checks and URL building in the reply adapters hard to read and search. The helper should have a descriptive class name and a descriptive read method, and every caller should use them. Behaviour must not change: the same key is read, and the same empty-string check decides whether the user is logged in.

In ReplyAdapter, `sp.g("userid")` is read in four places. The reply and like click handlers compare it to "" and call `to.l()` and return when it is empty. The like handler then passes it to `like(...)`. `getReply` puts it into the `uid` query parameter of the comment_list URL. The other reply adapters do the same thing, and CAAdapter puts it into the `uid` query parameter of its audio_collection URL. SQReplyAdapter also caches the value in its constructor.

The problem is naming, not logic. I'm renaming the helper to `Prefs` with a `get` method, keeping the same package, and updating every import and call site in one pass. I'm not adding a new `isLoggedIn()` wrapper, even though the repeated empty-string checks invite one. Folding the checks together would change call sites in ways that go beyond a rename and make the change harder to review. The `to` helper has the same kind of unclear name, but I'm leaving it for a separate pass.

Edge cases are whatever `get` returns for a missing key. The callers call `.equals("")` directly on the result, so it probably has to keep returning an empty string rather than null. I need to confirm that in the helper when I rename it. More files than the adapters use the old name, so I'll search the whole project for `sp.` uses and the old import so nothing is left failing to compile. A test should check that `Prefs.get("userid")` returns exactly what the old call returned, including "" when nothing is stored. It should also check that the like and reply handlers still stop with `to.l()` in that case.